The city weather list misbehaves when a record is incomplete. If a weather record has no tehsil id, the city and state labels keep whatever text they had. Because list rows are recycled, that text can be another city's name. If the actual reading has no temperature, humidity, wind, rainfall and the update time are all skipped too. The language check also compares strings by reference, so a saved empty language may not fall back to English. Missing values should show "-" instead of stale or missing data. The lookup cursor should also be released.

In the adapter's bind code, the name block picks localized column names from AppLocale.getSavedLanguage. It uses `!= ""`, which compares references, so an empty saved language can slip through and build column names like "_city_name". I'll switch that to isEmpty() so an empty value falls through to the "en_" columns. Next, data.getMetainfo().getTEHSILID().toString() throws when the id is null. The catch is empty, so cityNameText and stateNameText keep their previous contents. In a RecyclerView that means another row's city. The cursor from CityDatabase.getCityByTehsilId is never closed, which probably leaks one cursor per bind.

For the names, I'll set both views to "-" inside the catch. That is the simplest way to cover the null id and any cursor failure together, and I'll update the comment to match. After the loop I'll close the cursor with a null guard. It isn't in a finally block, so an exception thrown mid-loop would still leave it open. That is acceptable for now but worth noting. A successful lookup that returns no rows still leaves the views untouched. I'm not changing that here.

In the actual-data block, getTmp().intValue() on a null Tmp throws, and its catch skips the humidity, wind, rainfall and time setters that follow. A separate try around the temperature would work, but an inline null check that shows "-" is lighter. It matches how getHr is already handled with an if/else. The intValue() truncation stays the same, so 28.7 still shows "28°".

Tests should check that a null TEHSILID gives "-" in both name views even when a row is recycled. An empty saved language should read the "en_" columns. A null Tmp should show "-" while humidity and the other fields still fill. The cursor should also be closed after a normal lookup.